When the keyboard is dismissed through the parking input path, the code gets the window insets controller for the edit text from an unclearly named helper, `h1_2.h`. This is hard to read and maintain. The keyboard should still hide the same way, but the controller should come from the standard, documented AndroidX API.

In `ParkingRunnable`, the else branch obtains a controller for `editText` by calling `h1_2.h(editText)`. It then hides the IME with `WindowInsetsCompat.Type.ime()` when the controller is non-null. The other branch sets a soft input mode of 3 on the activity window. The name `h1_2.h` says nothing about its job. Its use here, returning a nullable controller that has `hide`, suggests it does what `ViewCompat.getWindowInsetsController` does. I want to confirm that against its body before swapping it. Calling the AndroidX method directly makes the intent obvious.

The null check stays. `getWindowInsetsController` probably returns null when the view isn't attached to a window, and in that case nothing gets hidden, the same as today. The `p1.h1_2` import gets replaced by `androidx.core.view.ViewCompat`. Other callers of `h1_2` still need a look before that helper can be deleted. A test should check that the IME type is hidden when a controller is available, and that a detached view leaves it untouched without crashing.